The app's string settings only reach strings that code looks up through the settings helper. Every screen's own resources (titles, labels, text from layouts) should also show the set values. Those resources must keep behaving like the screen's real resources, including after configuration changes.

Today `apply` returns `base` unchanged when no system property starts with `PREFIX`. Otherwise it builds a fresh `Resources` from the base's assets, display metrics and configuration, using the deprecated constructor, and overrides `getText` to prefer the property. That object is a separate copy with its own implementation, taken from a snapshot of the configuration. If an activity caches it from `getResources()`, which I want `YinzActivity` to do so every screen picks up the settings, the copy probably drifts from the activity's real resources once the base is updated. It may also duplicate the asset and configuration state.

So I create the subclass with the class-loader constructor and hand it the base's implementation through `setImpl(base.getImpl())`. That makes it a view over the same implementation, so configuration, metrics and lookups stay in step with the base, and only `getText` is intercepted. I still need to check that this build can reach those members. `getString` probably goes through `getText`. Plural and array lookups are not covered. Tests should check three things: with no prefixed property, the same object comes back; a set property replaces the text for that entry name; and unset entries fall through to the base.